Dart has no way to open the native media picker on Android. The picker code exists, but nothing registers it with the Flutter engine or gives it a channel. Dart should be able to call pickMedia and get the picked items back, an empty list on cancel, or an error.

Right now MainActivity's engine setup adds the Fluwx, NativeBridge and BasicAdEventTracker plugins. ImagePickerPlugin is not among them, and the companion object's channel constants only cover things like push, video and flavor. So even once ImagePickerPlugin becomes a FlutterPlugin that binds a MethodChannel in onAttachedToEngine, nothing ever attaches it. Its channel name also needs a shared home.

I'll register it with the engine, next to NativeBridgePlugin, and put MEDIA_PICKER_CHANNEL ("tutuai/media_picker") in the companion object. The plugin binds to that constant, and a test can open the same channel by name instead of repeating the string. Registering it as a plugin, rather than wiring a handler by hand in the activity, gives it activity attach and detach callbacks. It needs those because it uses the FragmentActivity's fragment manager.

A Robolectric test should cover three cases through this channel. An item of the wrong type is left out. A pick where every item is filtered out replies with the PHOTO_PICKER_FILTER_EMPTY error. A cancelled pick replies with an empty list.